On the mood note screen, the mood choice buttons appear before the list of moods has loaded. On a slow network, tapping one in that window can crash or misbehave. A tap made before the choices are filled should do nothing, and nothing should be sent.

Right now onClick handles moodnote_button_1 by reading moodnote_button_1.getTag().toString() and passing it to startAnimAndSetText with true, which submits the mood to the server. The existing comment admits this assumes initData filled the buttons before they became clickable. When the mood list answers late, the buttons in moodnote_buttongroup_1 and moodnote_buttongroup_2 are already visible but their tags are still null. A tap then calls toString on null. The code that disables the buttons comes after that call, and that code says nothing re-enables them, so a tap that got past the tag read could probably leave the screen unusable.

I'll add one guard at the top of onClick. If the view's parent is either button group and its tag is null, return. That covers every mood button in one place, so I don't need a null check in each case, and other clickable views pass through unchanged. I could disable the buttons until initData runs, but that needs enabling code that doesn't exist and could clash with the later one-shot disabling. A test should delay get_xinqing_list, tap a choice while its tag is null, and then check that after the list arrives the button is still enabled and no check-in was recorded.